On a typical phone-sized screen, the kisekae (outfit) dialog in MainActivity may be cutting off its grid of character thumbnails, so the sixth column, such as the tile for character 06, can fall partly or wholly outside the dialog's visible width. Every column should be fully visible so users can see and pick each outfit.

The existing test kisekaeShowsKeysForLockedArtAndClearsBadge opens the kisekae dialog and checks drawables and text: the thumb for character 117, the key thumb, and the preview memo "Hello". It never checks layout, so a grid that runs past the dialog's edge still passes. Robolectric's default device may not match a small phone, so I pin the test to "w360dp-h640dp-xhdpi" with @Config. That gives a concrete narrow width where overflow would show.

To catch the problem I take ImageCharacterThumb06, the tile in the sixth column, and read its position with getLocationInWindow. I assert that its width is above zero, so a tile that was never measured or laid out can't pass. I also assert that its right edge, at[0] plus its width, is at most the root view's width. The comparison allows the tile to end exactly at the edge. I keep this inside the existing test rather than adding a new one, because it reuses openKisekae and the same dialog. This is only a test change. Whether the layout itself needs fixing still needs a look, and if it does, that fix lives outside this file.